Across the codebase, arrow's Either is imported under the unclear alias a_2. This makes repository signatures like ProjectCodeRepository's hard to read and to search for. We want these signatures to use the plain Either name everywhere, with no change in behaviour.

ProjectCodeRepository imports arrow.core.Either as a_2. Its two methods, requestAnonymousToken and getProjectCodes, return a_2 with a ProjectCodeLoadState or ProjectCodeSaveState on the left and the success value on the right. The alias says nothing about what the type is. Someone reading the interface has to go back to the imports to learn these are Either results. The same alias is spread over other repositories, providers and the device-local interface. In one booking implementation it sits next to a plain Either import, so both names are used in the same file.

I am dropping the alias and importing Either directly, rather than picking a clearer alias. Arrow users expect the plain name, and it is not ambiguous here. The type stays the same, so implementers such as ApiProjectCodeRepository need no change, though they can take the matching renames in their overrides and their Right/Left pattern matches. Those can change separately without breaking compilation, since an import alias applies only within its own file. Callers see identical signatures. Any remaining a_2 references elsewhere still need a search. No new test is needed beyond a clean build and the existing suites passing unchanged.